The form-encoded upload call `uploadTodayTransaction` in `IXcsRequestService` marks its parameter map with a project-local form-field annotation. Other service interfaces are also being moved to Retrofit's standard field-map annotation. This call should follow suit so that its map is still sent as form fields in the request body.

Right now `uploadTodayTransaction` is annotated with `@FormUrlEncoded`, `@GmsGw` and `@ApiEndpoint("asset_analysis_upload_data")`, and it takes a `Map<String, String>` marked with `FormFieldMap` from the `unnamed` package. The other service interfaces moving in step swap both `FormFieldMap` and the unclear `js2` marker for `retrofit2.http.FieldMap`. I'll do the same here. The goal is that the parameter is described by Retrofit's own annotation, so the map's entries become form fields. The alternative is to keep the local alias and fix it in one place, but that leaves this interface out of line with its siblings. So I swap the import and the parameter annotation and leave the method name and return type alone.

Retrofit's `@FieldMap` requires the method to be form-encoded. `@FormUrlEncoded` is already on this method, so that holds here. Whether that `unnamed.FormUrlEncoded` is accepted as Retrofit's own form-encoding marker still needs a look. Some sibling methods, such as `postShortLink`, seem to lack it nearby. A test should check that calling `uploadTodayTransaction` with a map sends those pairs as a form-encoded body to the same endpoint.